The completion fragment's header setup still casts each `findViewById` result to `MyGridView` by hand. These casts are redundant and make the code noisier. They should go so the fragment matches the cleanup under way in the book details fragment, with no change in behaviour.

In `BookCompletionNvFragment`, the header view is inflated against `home_recyclerview` with attachToRoot false. The two grids, `homeGridview_hswj` and `homeGridview_xh`, are then fetched with explicit `(MyGridView)` casts. The text views just below, `text_wjhs` and `text_xh`, already drop the cast and rely on the generic `findViewById`, which infers its type from the assigned field. So the casts are leftover noise and they make this block inconsistent with the lines next to it. The same cleanup is being applied in `BookDetailsFragment`.

I am only removing the two casts. The field types and IDs stay the same, so behaviour does not change. If an ID ever pointed at a different view type, the failure would still be a ClassCastException at the assignment, as it is now. Since nothing observable changes, a compile check and opening the completion screen to see both grids populate is enough. The rest of the file probably has similar casts and still needs a look.